Removing a saved Wi‑Fi network can go wrong with a nullable network reference. Both the biometric path and the plain confirmation path pass an unchecked `Ref.ObjectRef` or nullable element along. The network being removed should be handled as a non-null value. This should fit the repository and DAO lookups, which now accept nullable SSID and ID arguments, and the `isPrivate` field naming.

Right now `LoadNetworkForRemoval` holds the network in a `Ref.ObjectRef<WiFiNetwork>`. When a biometric prompt is needed, it hands that whole Ref to `PromptAuthenticationCallback`, so the callback reads whatever `element` holds later, and that may be null. The plain dialog path reads the SSID through `owner.getMySSID()` and passes `myWiFiNetwork.element` directly to `removeWiFiNetworkFromMenu`. With the looser nullability elsewhere (the repository and DAO lookups now take `String?`), that nullable element no longer lines up cleanly.

I'll unwrap the element once with `!!` at the point where removal starts. The biometric path then builds a callback that takes a `WiFiNetwork` directly, called `WiFiNetworkAuthCallback`, and not the Ref. The dialog path passes `myWiFiNetwork.element!!` and reads SSID through the `owner.mySSID` property. The edge case is a null element, which would now fail fast instead of failing somewhere later. I still need to check that the element is always set by this point. The new callback class has to exist, and the owner's SSID property has to be accessible. A test should confirm that a loaded network reaches `removeWiFiNetworkFromMenu` on both paths.